In the camera settings adapter, each row's switch is stored in a field named `swSendSMS`, even though the row holder shows whatever camera setting it is built with, not only SMS sending. This misleads readers about what the row controls. Rename it to something that fits every setting, with no change in behaviour.

`RowHolder` keeps a `Switch` found by `R.id.swSMSOption` and a `setting` string that is passed in. For each row it sets the tag to `cameraID` and the text from the cursor's description column. It sets the checked state from `Settings.getBoolean` using the camera ID joined to `setting`, then attaches the shared listener. Because `setting` can be any key, the field name `swSendSMS` is wrong for most rows. I rename the field to `swSetting` and update every use inside the holder. I keep the order tag, text, checked, listener, because the existing comment relies on the tag being set before `setChecked`.

I leave the layout id `swSMSOption` as it is. Renaming it would mean touching the layout and anything else that refers to it, which is a wider change than this tidy-up. The stray `getHeight()` call stays too, since its purpose is unclear and I am not changing behaviour here. The field is private to `RowHolder`, so nothing outside `CameraSettingsAdapter` needs updating. No new test is needed beyond checking that the build passes and the switches still bind and save per camera.